In CaixaController, the method that returns the next id for the cash register history is misspelled as getProxIdCaixaHistorio. The local string holding the history query is also misspelled, as caixaHistorioco. These typos make the class harder to read and search, and they clash with the correctly spelled proxIdCaixaHistorico variable. The method should carry the proper name and the query variable should be named clearly, with no change in behavior.

This is a naming cleanup only. The method getProxIdCaixaHistorio computes the next history id. Its one visible caller is the cash-opening code, which stores the result in proxIdCaixaHistorico, so the typo sits right next to the correct spelling. I'll rename the method to getProxIdCaixaHistorico to match the entity and the variable. Further down, the method that loads the latest CaixaHistorico for the company and user keeps its SQL in a local named caixaHistorioco. I'll rename that to query rather than just fixing the spelling. It is only a SQL string, and a generic name reads better than one that looks like a history object. The SQL text, its parameters and the result mapping stay exactly as they are.

The method is public, so the risky part is other callers. I still need to search the whole project for getProxIdCaixaHistorio and update each use. Any miss will fail at compile time, not at runtime. There is no new behavior for a test to pin down. Compiling cleanly and confirming that opening a cash register still gets its history id is enough.